The met and precip components call a parameter-presence check whose name no longer fits the parameter value API used across the project. SpecifiedAveragePrecip should use the same presence check as the other components in its three places: validation, scaling to the total storm depth, and writing the parameter report. Its behaviour should stay as it is.

SpecifiedAveragePrecip checks `this.parameters.isSpecified()` in three places. First, it decides whether to run `checkStatus()` and raise error 20661. Second, it decides whether the gage sum is rescaled to the total storm precipitation depth. Third, it decides whether the "Total Storm Precipitation" line is written to the report. The same presence check is being switched to `isDefined()` in ScsStorm, StandardProjectPrecip, the snow and evapotranspiration controllers, Orifice and others. I should not leave this class out, or it becomes the odd one out against the value API everyone else uses. I take `isDefined()` to mean the same thing as the old check, but I still need to confirm that in the parameter value class.

I am only renaming the call here. The `checkStatus()` call, the error code, the `format(2)` output and the multiplier logic all stay as they are. A test should pin down that an unset storm total still skips the status error, the rescaling and the report line. It should also check that a set total scales the hyetograph to that total and prints with two decimals. I also need to search for any remaining `isSpecified` callers.